Several test classes that drive the dashboard each carry their own private copy of the code that finds a dashboard card by its title and taps it. The fleet tests have one version and the people tests have another, so any change to the card layout or adapter has to be fixed in more than one place, and the copies can drift apart without anyone noticing. There should be one shared way to find a dashboard card by title that every test uses, so the tests stay consistent, easy to maintain and free of duplicated helpers.

Right now the fleet test class opens dashboard cards through a private helper, openCard. It takes the RecyclerView with id rView from the dashboard and walks the adapter positions starting at 1, so position 0 is never looked at; that is probably a header. For each position it creates a view holder for that item's view type, binds it, reads the TextView with id mTitle, and if the text matches the wanted title it clicks the view with id cViewDashboard. If no card matches, it fails the test with "No card" plus the title. The people test class does the same job through its own clickCard helper, so the dashboard card lookup lives in at least two places.

That duplication is the real problem. Both copies depend on the same details of the dashboard: the RecyclerView id, the title view id, the id of the clickable card view, and the rule that the first position is skipped. If any of those change, every copy has to be found and fixed, and a copy that is missed will either fail with a confusing message or quietly click the wrong view. I want one place that knows how to locate a card, with every test going through it.

I plan to point both classes at a single static lookup, DashboardTest.card(dashboard, title), that returns the card's clickable view, and have callers call performClick on it themselves. Returning the view rather than clicking inside the helper keeps it useful beyond clicking; a dashboard test can, for example, check a card's visibility or state with the same lookup. Putting it on the dashboard test class is reasonable because that class is about the dashboard, and the lookup is plainly a dashboard concern. The other route the code suggests is moving openCard up into the shared test base class that both suites extend. That would also remove the duplication, but it puts dashboard-specific knowledge into a general base and keeps the click-only shape, so I would rather not.

The shared lookup has to keep what the fleet helper does today. It must skip position 0 as openCard does, or it may match a header or break on a view type without a title. It must still fail clearly when no card has the title, and not return null, which would only turn into a NullPointerException at performClick with no hint about which card was missing. It has to return cViewDashboard specifically, since that is the view the fleet tests click now; clicking the whole item view might not trigger the same listener. I still need to check that the shared version matches the titles the same way, using contentEquals on the title text.

In this class, every call to openCard, for Document Upload, Fuel Slip, Meter Reading, Protect Vehicle and Reports, becomes a lookup followed by performClick, and the private helper goes away. Once it is gone, the imports for RecyclerView and TextView and the static import of fail may no longer be used here, so I need to check and drop them if nothing else needs them. The people tests change the same way, with their calls to clickCard for Settings, Mark Absentee, Mark Attendance and the others, and their private helper probably needs removing too.

Behaviour under test should not change at all. The fleet and people tests should pass as they did, opening the same activities and dialogs after each tap. That is the main check. If the dashboard tests do not already have one, it is worth a case that asks for a title no card has and expects a clear failure, so the missing-card path stays covered now that only one helper handles it.